When a user taps a push notification, the message's task stays unread because nothing marks it read. The unread state and counts then stay wrong after the user has already opened the push. Tapping a push should mark that push's task as read on the server. The main screen, which runs throughout, should handle this.

The main screen's event handler switches on the event code. It covers 114 for the stored tab, 119 for home, 121 for shop, 115 for a trace, and 133 to 135 for session, location permission and login. Nothing handles a tapped push. The push-click path probably posts event 110 with the task id, but no one consumes it, so the task is never marked read. I'll add a case 110 that passes the id to the presenter's updateMsgStatus. I use the presenter so that the network call stays where the other calls live. The id comes in as the event's untyped data, so I check it is a String first and skip anything else instead of casting blindly.

I also need to add 110 to the class doc's list of events. I still need to confirm the sender really posts 110 with a String id. A test should post 110 with an id and check that updateMsgStatus gets it. It should also post 110 with null or non-String data and check that nothing is called.